When a request declares its body length, the parser allocates the whole buffer up front from that header value. A negative value gives a confusing failure, and a huge value reserves memory before any body arrives. Bodies should be read only as data actually comes in, and a negative length should be rejected clearly.

Right now, when Content-Length is non-empty, the parser does Integer.parseInt on it and immediately allocates a byte array of exactly that size. Then it loops reading into it until full, throwing "body cut short" on end of stream. The allocation trusts the header entirely. A negative number makes the array constructor throw an unchecked exception instead of an IOException. A very large number reserves memory before a single body byte has arrived.

I want memory use to follow the bytes actually received. So I check for a negative size and throw IOException("bad Content-Length"). Then I read in chunks of at most 64 KiB, capped by what remains, into a ByteArrayOutputStream until the remaining count reaches zero. The early-EOF message stays the same, and req.content is still a byte array taken from the stream. ByteArrayOutputStream probably needs an import if the file doesn't already have one. A non-numeric header still fails in parseInt as before. Tests should cover a normal body, a zero length, a negative length (expecting the new message), a declared length larger than the bytes sent (expecting "body cut short"), and a body larger than one chunk.